On the all-categories screen, the loading spinner keeps spinning forever if the category request fails or the response can't be parsed. The screen looks stuck with no indication that loading has stopped. The spinner should disappear on every outcome, with the list simply left empty on failure. The screen should also show the layout that has had the custom font applied.

In requestCatList, the progress bar is hidden only on the success path. The JSON parse catch block just logs the exception and prints the stack trace. The Volley error listener prints the error and logs networkResponse data when there is some. Neither of them touches progressBar. So any malformed JSON, missing "id"/"name"/"pic" key, or network error leaves the spinner visible indefinitely. The fix is to set progressBar to GONE in both the catch block and onErrorResponse. I'm choosing that over hiding it once before parsing, because this keeps the existing success flow exactly as it is. The Javadoc currently says failures leave the spinner visible, so it needs rewording to say every path hides it.

While in onCreate, I notice the inflated view gets FontHelper.setFont applied but is then thrown away. setContentView inflates the layout a second time by resource id, so the font never shows. Passing the inflated view instead fixes that. I should also check that progressBar is looked up from that same view hierarchy. A test should feed an error response and invalid JSON and assert the progress bar ends up GONE.